DrawableManager reaches callers through many overlapping names, and several of them build the same shape under different labels. The table-number badge, for example, is drawn one way in the order list and another way at checkout. Callers should use one consistent set of names so that identical visuals come from one place and look the same on every screen.

In the order list adapter, the table-number label currently gets its background from getTableNumberBackground(), and the checkbox image comes from getCheckboxDrawable(). Elsewhere the same thin-stroke look goes by other names: createThinStrokeDrawable() in CheckoutAdapter and getTagBackground() in RedExchangeAdapter. The corner, round and selector helpers are spread across just as many names. The badge in the order list and the one in checkout sit in the same kind of slot, with the primary text colour and a -10 rotation, so they should share one drawable call. I'm moving this adapter onto thinStrokeDrawable() and createCheckSelector(), the same names the other callers are moving to. I'm not keeping the old names as aliases, because the point is one entry point per shape.

What goes on top stays as it is: the checkbox is only shown when listMode is not 2, the selected state still comes from model.selected, and the view-type tagging doesn't change. I still need to confirm that createCheckSelector() has the same selected and unselected states as the old checkbox drawable, and that no other caller of getTableNumberBackground() or getCheckboxDrawable() remains. A check should confirm that the badge background matches the one at checkout and that the checkbox still switches with selection.